The tarot channel loads its data in its own way. It picks the result and question URLs per tarot type, zips the two responses, and then merges tarot, list ads, news and plugins in a private step. It also reduces the news-focus response to its news list straight away, so everything else in that response is dropped. Other widget channels, such as the new invoice and horoscope widgets, need the same loading and merging behaviour. The tarot channel should use that shared behaviour and receive the whole news-focus response. A failed news or plugin call must still not wipe out the tarot card.

Right now the repository resolves the entry, and for the requested `TarotType` a private `fetchTarotData` picks the result and question URLs. It covers `Love`, `Relationship` and `Career`, and any other type gets two empty strings. It zips `tarotApiModel.getResult` with `getQuestion`. A failed question load becomes an empty list, so only a failed result load fails the call. The zipped `TarotData` is written to `dataCache[type]`. The channel list request then zips tarot data, list ads, news and plugins. Before the zip it maps `getNewsFocusRx` to `it.news`. It passes everything to `parseFromServer`, which updates the tarot bean, stores `listAdsV5Impl` and calls `setPluginList` when plugin data is present.

The problem is that this per-type URL picking and the four-way merge sit inside this repository, while other widget channels now need the same shape. Because the news is trimmed to `it.news` so early, the merge step can never see the other parts of the focus response. Those other parts are probably what the shared combine step needs.

I will hand the URL-pair step to `TarotUrlPairFunction(this, type, 0)` and the four-way merge to `ChannelCombineSource(this@TarotRepository, 4)`. Both take the repository so they can reach its API models and state. The purpose of the integer arguments is unclear to me, and I need to check what they select before relying on them. I could extend `parseFromServer` with more parameters and keep the logic local, but that would copy the same merge into every channel repository. Both callables appear to return an untyped value, so I cast at the call site with `@Suppress("UNCHECKED_CAST")`. It is ugly, but it keeps the existing Rx types unchanged.

The news source now yields the whole `NewsFocusBean`. Its error fallback has to be a bean built from four empty lists rather than a single empty list, so that a failed focus call still lets the zip complete. The plugin fallback stays as it is. `parseFromServer` drops its plugin parameter and now only handles the v5 path: tarot card, ads and news. The plugin application has to happen inside the combine source instead, and I need to confirm it still calls `setPluginList`. I also need to check the remaining callers of `parseFromServer`, which probably sit on the `Function3` path. `BiFunction` is no longer imported, and I need to add imports for the two callables and for `NewsFocusBean`.

Edge cases follow from the old behaviour. The shared URL step must keep returning data with an empty question list when only the question call fails. It must still fail when the result call fails. It must still give empty URLs for types other than the three named ones, and I need to verify it does not throw for those. The cache write stays on success only.

Tests should pin down several things. `dataCache[type]` must be filled after a successful load and left untouched after a failed result load. A failed question load must still produce `TarotData` with an empty question list. A failed news-focus call must yield an empty news list while the tarot card and ads are still applied. Plugins must still reach `setPluginList` on the non-v5 path. The cast results must really be `TarotData` and `List<NewsItemBean>`, so that a wrong mode argument fails loudly in a test rather than at runtime.